The Wi-Fi password step of camera pairing has no way to ask whether the phone is on Wi-Fi or which network it is joined to. The screens need both so they can show and check the network the camera will join.

Today the class only exposes the static getConnectivityType, which reads the active NetworkInfo from ConnectivityManager and maps it to the connectivity enum. It holds no state and has nothing for the SSID. The pairing activities, such as ConfigWifiActivity, which now imports WifiAdmin, probably want an object they create once and query. So I am adding a constructor that keeps only the application context, which avoids holding on to an Activity. I am also adding an instance getWifiConnectStatus that builds on the existing static method rather than re-reading ConnectivityManager. It returns 1 for WIFI and 0 for anything else. It still takes a Context, presumably to match how callers expect to call it.

getSSID asks WifiManager for its connection info. It returns null if the service or the info is missing, and otherwise hands back the system string unchanged, quotes included, so callers probably need to strip them. The platform may also report a placeholder SSID when permissions are missing; callers still need a look for that case. Tests should pin down three things: the status is 1 only for WIFI, getSSID returns null when there is no manager or no connection info, and the SSID comes back with its quotes.